The KDoc comments in the catalogue-extras job tests refer to screens by internal codes like C13, C14 and C22. A reader who lacks that numbering cannot tell what a test covers. Rewrite those comments so they name the features in plain words: warranty programs, the tyre catalogue and the expert magazine. Test behaviour must stay exactly as it is.

CatalogueExtrasJobsTest documents its tests with comments that lean on bare codes. The class doc says "C13 warranty programs, C14 tyre catalogue, C22 expert magazine". The warrantyAndTyres doc starts "C13 from the catalogue home button; C14 from its tyre card". The expertMagazine doc opens with "C22:". Those codes only mean something next to a separate screen list, so the comments are harder to read than they need to be, and they go stale if that list is renumbered. I replace each code with the feature name it stands for, keep the rest of the sentence, and reword the warrantyAndTyres line so it still reads naturally: warranty programs from the catalogue home button, then the tyre catalogue from its tyre card.

This is comment-only work. The test bodies, the annotations (RobolectricTestRunner, LazyApplication, GraphicsMode NATIVE) and the assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests simply have to keep passing. Other job test files probably use the same code style and are being cleaned up alongside this one. I still need to check that no remaining comment or name anywhere refers to C13, C14 or C22.